The RMI-IIOP Tie classes for the UIS stateless session beans are bound to one container's generated wrapper classes, such as EJSRemoteStatelessUISServer_e45a2ffe. setTarget only accepts that wrapper. The EJBObject operations (getHandle, getEJBHome, getPrimaryKey, isIdentical, remove) also cast the target to com.ibm.ejs.container.EJSWrapper. So a servant that is any other implementation of the remote interface fails with a ClassCastException, which reaches the client as an unknown exception. The Ties should accept any implementation of the bean's remote interface. Otherwise they cannot be reused with other servants or containers.

Today the Tie keeps its target typed as EJSRemoteStatelessUISServer_e45a2ffe, and setTarget casts whatever Remote it receives to that class. The operations that belong to EJBObject do not go through that type. They cast target again, to com.ibm.ejs.container.EJSWrapper, and call getHandle, getEJBHome, getPrimaryKey, isIdentical or remove on it. So the Tie has two hard dependencies on container-generated classes. The odd suffix in the class name is unclear to me, but the cast clearly ties us to one specific generated wrapper. A target that is not both of those types fails. The failure is either a ClassCastException in setTarget, or a failure later inside the EJBObject operations that the client only sees as an unknown exception.

All of these calls exist on the remote interface, because UISServer extends EJBObject. So I can type the field and the setTarget cast as UISServer and call the EJBObject methods directly on target. The separate EJSWrapper casts then go away. I could instead relax the field to java.rmi.Remote or EJBObject and cast per call. That would scatter casts through every business-method dispatcher and would still fail late. Typing against the remote interface keeps one check, at setTarget, and lets the compiler verify every call.

The business-method dispatchers also use target. They should already call methods declared on UISServer, since the generated wrapper implements that interface. I still want to check that none of them calls something that exists only on the wrapper class, because the field type change would make that a compile error. Exception handling stays as it is. RemoveException is still caught around target.remove() and written back with its id first. The comments that describe the EJSWrapper cast need rewording so they no longer claim the container wrapper serves these calls.

The same change has to go into the other Ties: UISPreferencesServer, UISModel and UISDataAccess, plus any others in the package. Where a file imports com.ibm.ejs.container.EJSWrapper, that import becomes unused and should be dropped. One edge case stays unchanged: before setTarget runs, target is null, so requests still fail with a NullPointerException that turns into an unknown exception. A Remote that does not implement UISServer is still rejected in setTarget with a ClassCastException. The only difference is that the accepted type is now wider.

A test should build the Tie with a plain UISServer implementation that is not an EJSWrapper. It should call setTarget and drive each of _get_handle, _get_EJBHome, _get_primaryKey, isIdentical and remove through _invoke. It should check that each reply carries the result from the stub target, and that a RemoveException comes back as a user exception rather than an unknown one. A second case should confirm that setTarget with an unrelated Remote still throws ClassCastException.